The example host run waits up to fifteen seconds for the feed to load, but the screen is frozen during that wait because Compose frames don't move on. The screen should run as on a device the whole time, so loading can actually progress.

Right now the run waits in two phases. First, awaitMain polls until host.server.requests.size reaches at least 3, with a 15_000 ms timeout. Then a second awaitMain advances compose.mainClock by 16 ms per poll until three wall-clock seconds have passed. Only that second phase moves frames. If the feed's requests are started from Compose-driven work, such as effects or recompositions that wait on the main clock, they probably never fire while the clock is held. The first wait would then stall or time out.

I'll define a small frame lambda that advances the clock by 16 ms and call it in both waits. That way the looper and frames move together from launch until the capture, and the 16 ms step isn't duplicated. The three-second player window and the 15_000 ms timeout stay as they are. A test should check that the third request arrives well before the timeout and that the captured bitmap shows the loaded feed.